The header interceptor still writes its logs through AppLogger, while the rest of the networking and auth code is moving to Timber. That leaves this file sending its messages down a different logging path from its neighbours. Examples are the connectivity warnings, the "Fetching ... token" and "Auth headers attached" info lines, and the token-fetch errors. Those messages should go through Timber, keeping the same text, the same levels and the same attached exceptions. That way all interceptor and auth logs end up in one place and AppLogger can eventually be retired.

Today the interceptor logs at three kinds of points, all through AppLogger. The first is a warning with the throwable when the proceed call fails with an exception whose class is in exceptionList. Before that warning, any exception class not in the list is rethrown. The second is the AWS path in attachAwsHeaders, which logs an info line before fetching the Cognito ID token, another after attaching the Authorization and X-Client-ID headers, and an error if anything throws. The third is the Firebase path, which follows the same info, info, error pattern around the Tasks.await call with its 60000 ms limit. The need is consistency, not a bug. The sibling interceptor, AuthRepository and UserRepositoryImpl are all switching these same kinds of calls to Timber, and this file would otherwise be the odd one out.

I'm keeping each call's shape exactly as it is. I pass the receiver first, then the message, then the throwable where there is one, and I only swap the logger name. I could rewrite them into Timber's usual throwable-first, format-string style. But the other migrated files keep the receiver-first form too, for example Timber.w(this, message = ..., t = throwable). So there is probably a project-level Timber overload or extension that accepts these arguments. I still need to confirm it exists and resolves for the positional calls here. I also need to check that it keeps tagging by the calling object the way AppLogger did.

Control flow must not move. The rethrow of non-connectivity exceptions stays ahead of the warning, and the fallback to ApiCallHelper.buildErrorResponse stays as it is. The cause check that signs out of Firebase and AWS on CognitoNotAuthorizedException stays, and so does the Firebase timeout that is logged and then swallowed. Levels map one to one: w stays w, i stays i, e stays e. Beyond adding the timber.log.Timber import, I should drop this file's AppLogger import if nothing else here uses it. I also need to make sure the Timber dependency is on this module's classpath.

A test should plant a recording Timber tree and cover three cases. First, a connectivity exception from the chain produces a warning carrying that throwable and still returns the built error response. Second, a failing Cognito token fetch records an error-level entry and the request still proceeds. Third, a successful Firebase fetch emits both info messages with unchanged text.